When no destination has been chosen yet, pressing the position button on the full map still recenters the map, on a point with zero coordinates. It should leave the map where it is until a real destination exists. This needs a test to keep it from regressing.

In Mando_Search_Main, the btnQuickPos handler recenters the map whenever mCurrentInfo is not null. mCurrentInfo probably always exists, even before any destination is chosen, so the null check never guards anything. The press calls SetMapCenter with latitude and longitude 0, which sends the map to an empty spot. The btnReserve handler already treats a zero longitude as "no destination". I'll follow that idea and test for a latitude other than 0 instead of a non-null object. Changing how mCurrentInfo is created would reach further than this fix needs.

In the main screen test, before any GPS fix or destination is set, I'll record map.getMapStatus().target. Then I'll press btnHide to open the full map and let it settle. Next I'll press btnQuickPos and assert that the target has not moved at all. After that I'll press btnHide again and let it settle, so the existing current-position checks that follow start from the same state as before.